The build-script classes that serialize generatePom and Upload tasks across the build behind one shared lock do not compile. Their closures and the script body make dynamic calls that can throw any Throwable. They need to compile, and failures must reach the caller unchanged.

Every closure body here, including the task filter, the doFirst waiting action and the after-task hook that unlocks, goes through `CallSite` invocations. Those invocations are declared to throw Throwable, but each `doCall(Object)` and its no-argument overload declares nothing. The compiler rejects that. The closures are probably invoked reflectively through the closure machinery, so I can add `throws Throwable` to both overloads without breaking any caller. `run()` is different. It overrides the script's `run()`, so it cannot widen its throws clause. There I wrap the body in a catch of Throwable and rethrow it through a small generic helper that hides the checked type. I prefer that to wrapping in a RuntimeException, because that would hide the real cause, such as an interrupt while waiting for the lock.

In ScriptRunner I move the reflective lookup of the graph's `taskListeners` out of `executeTasks` into a public helper that returns the source listener. Tests can then send before-task and after-task notifications directly. A test should check three things. The script loads. A matching task still takes the lock and the after-task hook releases it. An exception thrown inside an action or a hook reaches the caller with its original type.